Four-argument calls through this frame's selectors 18 and 19 are rejected or wrongly accepted. match4 checks the first argument against the frame's own class and the fourth against String. Real calls pass a component, a name string, a third value and an argument array, so valid events are refused, and bad arrays only fail later when they are used. The checks should match the actual argument shapes.

Today match4 checks selectors 18 and 19 as if the frame instance came first. Both require arg1 to be an EXECUCAO and arg2 a Component. Selector 18 also requires arg4 to be a String. Selector 19 requires arg3 to be a String and stores arg4 untested. The targets probably take a Component, a String name, a third value and an Object[] of event arguments. As a result, proper calls fail with -786431 on the first position. On selector 19, a fourth argument that is not an array gets through match4 and only fails at apply4's cast.

I'll realign the tests to Component, String, (third), Object[] and keep each position's existing return code. Selector 18's third check stays as it is. For selector 19 I drop the third-position test, because apply4 only compares that value with Boolean.FALSE, and I add the Object[] check on arg4 so the mismatch is reported in match4. Checks still run in order, so earlier context values can already be written when a later check fails. The same misalignment probably exists in the other frame classes, and each needs the same fix.

Tests should cover four cases:
- A valid call returns 0.
- A non-array fourth argument returns -786428.
- A non-Component first argument returns -786431.
- Selector 19 accepts a Boolean third argument.